MchatRepository refers to library types by names that don't match their public APIs. io.reactivex.b_2 stands where the Completable return type belongs, and MediaType.b stands where the media-type parse call belongs. The repository must compile against the real RxJava and OkHttp APIs so chat message posting and image upload work again.

Right now postMchatMessageReturn2 declares its return type as io.reactivex.b_2. It just forwards whatever chatClient().postMchatMessageReturn returns, and that is presumably an RxJava Completable. The multipart image upload builds its RequestBody with MediaType.b("image/png"). Neither name is part of the public RxJava or OkHttp API, so these lines won't resolve. The fix is to use io.reactivex.Completable and MediaType.parse. The surrounding code makes both clear: the method only forwards a fire-and-complete call, and RequestBody.create takes a parsed media type plus the compressed bytes.

I'm keeping the fully qualified io.reactivex.Completable rather than adding an import. That keeps the edit minimal and consistent with how the line is already written. The same renaming is being applied across the project, in the update-plugin classes, the threeten time formatter and the AppCompat AlertDialog. I still need to check whether callers of postMchatMessageReturn2 spell the return type the same stale way. MediaType.parse can return null for a malformed string, but "image/png" is a fixed literal, so that doesn't matter here. Compiling the module is the main test. A unit test could also assert that the upload body's content type is image/png.